The card detail screen offers every product action, including ones the controller says are not allowed for this debit card. The action list should contain only the permitted actions, in their existing order, so users are not given options they cannot use.

Right now collectActionTypes in CardsDetailInformationPresenter walks the vararg of ProductActionType and calls debitCardInformationController.isActionAllowed for each one. It then discards the result and adds every type to the list anyway. Its KDoc says this on purpose: the list always holds every given type. So the permission check has no effect, and disallowed actions reach the view. The fix is to add a type only when isActionAllowed returns true, keep the loop order so the allowed actions keep their relative order, and rewrite the KDoc and inline comment to match.

I keep the plain loop rather than switching to a filter call. That keeps the change small and reads the same as the current code. Edge cases: if every type is disallowed the list is empty, so whoever renders it probably needs a look to make sure an empty action list displays sensibly. Each type is still checked exactly once. A test should stub isActionAllowed to allow some types and deny others, then assert that only the allowed ones come back, in input order. It should also assert that an all-denied input returns an empty list.